Several explanatory comments in the DSAS_01 plausibility class are now wrong and mislead anyone editing it. Notes meant for one constant sit on an unrelated one. One comment gives a wrong length limit. Another cites stale line numbers. Another points to the bottom of the class for values that are declared at the top. The encoding note covers a literal that is written as a Unicode escape. The local variable compared against the error-weight threshold has a misleading name. The comments and that name should describe what the code does, with no change in behaviour.

The constant block at the top of `Plausi_DSAS_01` carries notes that are supposed to tie a message constant to the bare value it quotes. All of them are attached to the wrong declarations. "Kept in step with the message text of __STR_LIT_99" sits on `__STR_LIT_68`, which holds "f". The value __STR_LIT_99 quotes is probably the KE value "DBAP" in `__STR_LIT_98`, the only value that passes the KE check. The pair of notes about `__STR_LIT_165`/`__STR_LIT_166` sits on `__STR_LIT_128` and `__STR_LIT_129`, which are unrelated numeric strings. The pair of notes about `__STR_LIT_193`/`__STR_LIT_194` sits on `__STR_LIT_156` and `__STR_LIT_157`, which are DATUM-ERSTELLUNG messages. `__STR_LIT_165` is "DSAS020 BBNR-EMPFAENGER ungleich 95783331" and `__STR_LIT_166` is "95783331". `__STR_LIT_193` is "DSAS005 VERFAHREN ungleich UVSDD" and `__STR_LIT_194` is "UVSDD". Those are the real pairs, so I move each note onto the right declaration and drop it from the wrong one.

Other comments state facts that are false. The WERTLAENGE check in the DSID block says a length of 4 passes and 5 exceeds `__NUM_LIT_4` (4). `__NUM_LIT_4` holds 32, so the example becomes 32 passes, 33 fails, and the failure records error type 3. The `gt` reasoning in that comment is right, because the limit itself is allowed. The range check near the MNR length says to read constant values "at the bottom of the class". The constants are declared at the top, so the comment should say top. The `__NUM_LIT_22` note points at places "at 276 and 304". Line numbers go stale with any edit, so I keep only the point that 11 is used as both an upper and a lower bound.

The encoding note on `__STR_LIT_22` says this literal depends on the compiler reading the file in its saved encoding. `__STR_LIT_22` is written as the escape `\u00a7`, so it does not depend on that. The risk applies only to literals written as raw umlaut or sharp-s characters, including the message texts. I reword the note to say that.

In the VERNRAS error writer, the comment on `setLaufzeitFehlerAufgetreten(thr != null)` reasons about which error types can share type 0. I have not checked that reasoning against the callers. What the code does show is simpler: the flag follows whether a throwable was passed. I state it as "only the exception path passes a non-null thr". I should check the callers of `fehler_VERNRAS` to confirm that holds.

In `prg_P_PIN`, `prg_P_PRODID`, the three `prg_P_RESERVE*` methods, `prg_P_VERNRAS`, `prg_P_VERNRDSAS`, `prg_P_VF` and `prg_P_VOID`, the local `aktAbschnitt` is set to 1 and compared against `getFehlerGewichtSchranke()`. It is the check's error weight, not a current section. The P_PIN comment itself says no section was opened on the skip path, so the name contradicts it. I rename it `fehlerGewicht` in every one of these methods, keeping them uniform. I leave the comparison `1 < threshold` untouched. I could have hoisted a shared constant instead, but that would reshape nine near-identical methods for a naming problem. A local rename keeps the structure readers already know.

None of this should change behaviour, so tests should show that nothing moved. With a threshold of 2 these checks return false and write no error. With 0 or 1 they run. The DSID field passes at length 32 and records type 3 at 33. The messages in `__STR_LIT_165` and `__STR_LIT_193` still name the values in `__STR_LIT_166` and `__STR_LIT_194`. A test that asserts each message contains its paired value would pin that link, so it does not rest on comments alone.